Members can only see the public class timetable. It shows nothing about their own bookings, such as reserved classes, their seat, the room's occupancy or which classes they can book, and they can't book from it. Logged-in members need their own timetable that shows their bookings and lets them tap a bookable class to reserve it. When the room has places, they should pick a seat first.

Today ClassSession carries the class fields the timetable fills plus booking fields (zoneName, capacity, bookingsMade, allowsWaitingList, isReserved, waitingListPosition, reservedSeatName, reservationReason). Those booking fields always stay at their defaults, because the only list comes from GetRecuperarClasesColectivasPublica, which has no person. To book, a member screen also needs the class's id and the zone of its room's places, so it can open ActividadesColectivasPlazasActivity and then call the reservation. I'm adding classId and placesZoneId, and a readBooking(JSONObject) method that reads IdClaseColectiva, IdZonaPlazas, Sala, Aforo, Ocupacion, PermiteListaEspera, Reservada, PosicionListaEspera, NombrePlaza and MotivoReserva. Keeping the parsing inside ClassSession means the general activity's loader can call it for every class. I don't want a second parser in the member subclass, and the only thing that needs overriding is the timetable URL.

Since the public list probably lacks these keys, readBooking has to be harmless there. optInt and optBoolean return 0 and false, and I map absent or JSON-null strings to null with isNull so that reservationReason == null still means "not bookable" and no "null" text leaks into a row. placesZoneId of 0 means no seat map. Tests should cover booking through the seat map, meaning the stored class and place ids and the reloaded row's seat and occupancy, and a refused full class without places.